The paged order-record list sometimes shows wrong content. If a pull-to-refresh happens while a "load more" request is still in flight, or two refreshes overlap, a late reply is applied using whatever refresh/more state the screen holds when it arrives. Pages then get appended to a freshly reset list, or a refresh is overwritten. Each reply should be applied as its own request intended, and replies that a newer refresh has superseded should be dropped.

Right now the load method reads the shared `state` field inside `onSuccess` to decide between `adapter.setItems` and `adapter.addItems`. That field is only read when the reply comes back, not when the request goes out. If a load-more is pending and the user pulls to refresh, `state` becomes `STATE_REFRESH`, and the old page reply then replaces the list. The reverse order appends a page to a list it no longer belongs to. Besides that, nothing stops an older reply from landing after a newer refresh's reply.

I'll capture the state in a final local when the request is sent and check that local in the callback. I'll also keep a counter, `loadSeq`, that goes up on each refresh. Each callback keeps the value it started with and returns early in `onSuccess` if the counter has moved on. `dismissLoadingDialog()` still runs first. Load-more requests don't bump the counter, so a page sent before a refresh is dropped, while a page sent after it is kept. Cancelling in-flight requests would be the other option, but that depends on the `post` helper's API, so I'll leave it. The sibling activities and fragments share this pattern and get the same treatment. A test should let a load-more reply resolve after a refresh starts and check that the list holds only the refresh results.